Several parts of the Instagram-style screen misbehave. A contact save that stops because the name is missing can leave a later valid save storing the contact more than once. A contact without a profile photo may not be able to take messages. In the likes editor, a second save should keep the editor open, and a box unticked before the next save should actually remove that like. Chat rows also show stale hearts and profile pictures when the list scrolls and reuses a row. Each of these should behave correctly and be covered by tests.

The test class drives the Instagram-style screens through Robolectric. Its `store` helper always inserts a contact with a bitmap from `photo()`, and `openChat` goes through `store`. So nothing today exercises a contact whose stored picture is null. I will give both helpers a nullable `dp` parameter that defaults to `photo()`, so existing tests keep their behaviour. A new test can then call `openChat(dp = null)`, send "hey" from the self side, wait for one row, and assert that the stored message's `otherDp` is null. Copying the picture into the message probably assumes it is present, and this test fixes the expectation that a missing photo is carried through as null instead of blocking the send.

The contact editor test already shows the validation errors and that nothing is stored. What is not pinned down is what happens after a save that stops at the missing name. My guess is that some save state is set before the name check fails, so the next save could insert twice or keep state from the failed attempt. I will extend the test. It clears the name, sets a bio, clicks save, fills in "Zoe", and clicks save again. Then it asserts that the editor is finishing, waits for Zoe to appear, and checks that the stored names are exactly `listOf("Zoe")`. That exact list catches both a missing insert and a duplicate.

In the likes test, the second open of the editor currently only checks that `cbYouLiked` is still ticked. I will go further. Tick `cbFriendLiked`, save, and assert that the editor is not finishing, since the second tap gives an even count and the editor should stay open. Then wait for `friendsLiked` to become "Friend_Liked". After that, untick `cbYouLiked`, save again, and wait for `selfLiked` to go back to the literal text "null" while `friendsLiked` stays "Friend_Liked". This pins down that the checkbox state is read on every save, not once when the editor opens.

The main adapter fix is about recycling. In `instaChatAdapter`, each branch of the `when` on the like fields sets some visibilities. A reused holder can keep views that an earlier bind made visible or gone. The old test created a fresh holder for every position, so it could never see this. It also checked `R.id.heart`, but the container that the adapter toggles is `likedMsgViews`. The fix is for the right and left holders to reset `likedMsgViews` to GONE, `selfDp` to VISIBLE and `otherDp` to GONE before the `when`. Each branch then only has to change what differs from that default. I prefer this to making every branch set all three views explicitly, because one reset per holder is harder to get wrong as cases are added.

The test will build one holder per side, using the `isLeft`/`isRight` pairs 0 to 2 and 1 to 0, and bind it to every row in turn. I put the both-liked case first, so the later cases run on a holder with everything switched on. That ordering is what exposes a missing reset. The expected visibilities for `likedMsgViews`, `selfDp` and `otherDp` are the same on both sides.

Other screens need similar care. The Messenger and green chat tests also gain a wait after each "Mark as deleted", because the mark reads the pressed row on a background thread. Other adapters probably need the same reset-on-bind treatment, and I should check them.